The recommend screen refers to its image loader, HTTP response type and list widget through short, unclear names such as b_2, f_2 and d_2, with methods like k, c, l, Y0, a() and e(). Nobody can tell what these calls do, and they probably don't line up with the public APIs of the libraries the project depends on. I want this screen to use those libraries' real, documented classes and methods so it reads clearly and builds against the declared dependencies. Behaviour must stay exactly as it is now. The same cleanup is going on across the other screens.

Right now the fragment does four library-backed things, all through opaque names. The recommend request goes through postDataNoLogin with a DialogCallback. Its onSuccess receives a d_2 wrapper. It calls lRecyclerView.k(12), and then calls setUI with response.a().data only when response.a().code is 1. setHeadView inflates the header layout and hands it to lRecyclerViewAdapter.e. setImg loads six menu icons from the config, each with its own mipmap placeholder. The banner's ImageLoader loads a string path into an ImageView using the application context.

The names themselves are the problem. From how the calls chain, I read them as follows. b_2.v and b_2.t are Glide's with. k is load, c is apply, f_2 with l is RequestOptions with placeholder, and Y0 is into. d_2 with a() is the OkGo Response and its body(). k(12) on the recycler view is refreshComplete, and e on the adapter is addHeaderView. The sibling screens use the same short names in the same shapes. TopicInfoActivity has d_2/a(), k(12) and the b_2/f_2 chain, and MeFragment imports the same trio. That supports reading them as one consistent set. Until the names are spelled out, every reader has to work this out again, and the code is probably tied to package paths the published artifacts don't expose.

I'll use the libraries' public API directly and not add a local wrapper or helper around Glide or the callbacks. A wrapper would hide the call sites a second time and would differ from what the other screens are getting in the same cleanup. Those screens switch straight to Glide, RequestOptions, Response and AppBarStateChangeListener. They also switch to ButterKnife.bind and EventBus post where those appear. Keeping this fragment in the same style means one vocabulary across the app. The imports become com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.lzy.okgo.model.Response.

I need to preserve ordering and conditions exactly. refreshComplete(12) has to stay ahead of the code check, because the refresh indicator must stop on every successful response, including ones whose code is not 1. setUI is still called only when body().code equals 1. Each menu icon keeps its own placeholder: ico_dy, ico_dsj, ico_zy, ico_dm, ico_tabzt and ico_dszb, for movie, teleplay, variety, anime, major and tv, in that order. The old code used two different entry points, v for the activity and t for the application context. Both become Glide.with, and I keep the same argument each one passed today. The banner therefore still binds to the application context, so its loads don't follow the fragment lifecycle. The cast of path to String stays as it is.

Other places need attention too. The DialogCallback, and postDataNoLogin's callback parameter type in the base classes, must accept a Response-typed onSuccess. Otherwise the override won't match, so those signatures still need a look. The same goes for wherever LRecyclerView and its adapter are declared in this fragment. The field types should resolve to classes that actually have refreshComplete and addHeaderView. Any remaining references to the short packages elsewhere in the file are worth a search before I'm done.

For tests, the first requirement is that the module compiles against the declared Glide, OkGo and LRecyclerView dependencies. Behaviourally, a test with a stubbed response should pin down four things. refreshComplete(12) runs for both a code-1 and a non-1 body. setUI runs only for code 1. The header view is attached to the adapter before the banner and menu views are looked up. Each of the six menu images is requested with its matching placeholder resource.